The Java wrapper that exposes achievement completion to Lua is named as if it marks all achievements complete. It is probably meant to complete one achievement at a time. The misleading name confuses anyone maintaining the plugin. It should be renamed to match what it does, with no change in behaviour.

Today the list of NamedJavaFunction instances handed to Lua includes an achievementSetAllAchievementsCompleteWrapper. The private inner class of the same name is defined further down, next to the other achievement wrappers. The "All" in the name is misleading, since the wrapper probably sets a single achievement complete. Its neighbour achievementGetAllAchievementsWrapper really does deal with the whole set, so the two read as a matching pair when they are not.

The fix is a pure rename to achievementSetAchievementCompleteWrapper, in two places: the class declaration and the `new` expression in the registration array. Because the class is private, nothing outside this file can refer to it. I leave the getName() body untouched, so the name Lua scripts call should stay the same, though I should confirm what getName() returns. A check should confirm that the file still compiles and that the function is still registered and callable from Lua under its existing name.